The web-driven server tests each carry their own copy of the same browser plumbing: a cookie-keeping HTTP client, regexes that scrape hidden form fields and find submit buttons, form URL-encoding, the admin login sequence, the setup wizard, and hand-built XML-RPC calls. The device endpoints test is one of these copies. Because they drift apart, a change to the login page or form markup means editing many tests by hand. I want the device endpoints test, like the admin and user screen tests, to rely on one shared way of driving a logged-in admin session and making RPC calls. Its behaviour and assertions should stay as they are.

Today the device endpoints test builds its own admin client, an HttpClient with a CookieManager. In its setup it fetches /app, scrapes the hidden inputs with a private fields() regex, adds the username, password, language and JavaScript flag, and asserts a 302 from postForm. postForm encodes the map with a private encode() and posts to /app with Origin and Referer headers. createDevicePage finds the "Create device" submit name with its own regex. The price and top-up setup goes through a private call() that builds XML-RPC bodies by hand, wrapping Double arguments in double tags and asserting the answer has no fault element. The network card reader test also builds a raw registerPrinter XML-RPC request by hand.

The same plumbing is being pulled into a shared WebSession helper in the server test package. The admin and user screen tests are moving to it too, with its static fields, form, button and encode helpers and its runSetupWizard method. This test should follow. That means holding a WebSession for the admin on PORT and replacing the login block with logInAsAdmin("TestPw123"). Page fetches become admin.get(...) and form posts become admin.post(form). The submit lookup becomes WebSession.button(page, "Create device"), and the hidden-field scrape is the statically imported fields. This removes the CookieManager, URLEncoder, LinkedHashMap, Collectors and StandardCharsets imports, along with assertFalse, which only call() used.

For RPC I use TestServer.rpc in place of call(). It takes the method name with its "api." prefix and passes the password as an explicit first argument, so the two call sites become api.setPrinterCostSimple and api.adjustUserAccountBalance with "TestPw123" up front. TestServer.rpc already appears in UserScreensTest for both "api.adjustUserAccountBalance" and "printprovider.registerPrinter", so routing the registerPrinter call here through it is consistent. Its result is an Object, so the assertion checks toString() for "SUCCESS" instead of an HTTP body. One thing I lose is call()'s explicit no-fault assertion. I need to check whether TestServer.rpc throws on a fault; if it silently returns the fault, the later jobApproval assertions would still fail loudly. I also need to confirm that it sends the 0.1 and 5.0 values as doubles, which the old code took care to do.

I keep the separate plain device client, and postTo and send, on purpose. Devices call their endpoints without an admin session, and carrying the admin's cookies would blur what is being tested. postTo now reuses WebSession.encode, so there is one form-encoding rule rather than two.

There are edge cases to check. The old login asserted a 302, so logInAsAdmin should fail just as clearly if the login does not redirect. The admin WebSession here is created without the redirect-following flag the screen tests pass. That matters because the create-device flow reads the response body of a post directly, so the session must not follow redirects there. The hidden-field regex in the shared fields must match what the private copy accepted, including the optional id attribute. Otherwise the DeviceCreate form would silently drop its state fields.

The tests themselves pin down the behaviour. Device creation through the page must still yield a parsable device id from DeviceList. The network card reader page must still prompt for queues when it is created without one, even with a queue registered. The Xerox job approval checks must still release under credit and reject over it. If all of these pass unchanged, the refactor has kept the test's meaning.